Removing or updating a seminar from the course screen starts each job through a dedicated coroutine job object. Other seminar launch paths are moving to calling top-level suspend functions. The remove and status-update launches should work the same way so seminar work has one consistent entry point.

Right now `CoroutineLauncher` switches on `kind`. Case 0 passes a new `RemoveSeminarJob` to `n7.F_2.y` on `scope`, and every other kind passes an `UpdateSeminarStatusJob`. Both receive `courseInfo`, `flagState`, `otherState` and a trailing null. The seminar publish path and the participants loader are getting the same treatment. Each one becomes a lambda that calls a plain suspend function with the continuation. I want this launcher to follow that pattern rather than keep two job classes alive just for these calls. I'm keeping the call shape unchanged: same scope, the two nulls, the flag 3, and the `P6.p_2.a` return.

The lambda ignores its scope argument and casts the continuation it gets, which should be fine as long as the suspend functions never needed the job's scope. That probably needs a check. The top-level `removeSeminar` and `updateSeminarStatus` functions have to exist with the argument order courseInfo, flagState, otherState, then the continuation. A test should check that kind 0 removes the seminar and any other kind updates its status, with both states passed through.